The printer control constants in ClientPrinter have meaningless single-letter names, and two of them hold the wrong values: 0x04 and 0x05 rather than the characters '4' and '5'. The style methods ignore them and hard-code literals anyway. The control characters should be named clearly, hold correct values, and be used consistently.

Right now ClientPrinter declares ESC plus four constants named E, F, C and D. The bold and italic methods never use them. Each writes ESC and then a hard-coded character: 'E' or 'F' for bold, '4' or '5' for italic. C and D are set to 0x04 and 0x05, which are control codes and not the digit characters the italic method actually sends. Anyone who later swapped the literals for those constants would quietly break italic output.

I'll rename the four constants to say what they do: bold on and off, italic on and off. I'll set the italic pair to the characters '4' and '5' so they match what is sent today. Then the two methods will write the constants instead of literals. I'm keeping the trailing comments, because they document the escape sequence. The bytes sent to the printer should not change at all. A test should capture the writer output for each of the four bold and italic calls and check that it is ESC followed by E, F, 4 and 5. I should also probably search for any other uses of the old constant names.